The host runner and the Device test helper each build a GPS fix their own way. The runner also needs an altitude taken from the fixes file, and it has its own looper pacing. Both should deliver fixes the same way, so the two copies cannot drift apart.

Today Device.fix builds a GPS_PROVIDER Location with a hard-coded altitude of 0, accuracy 5, the current wall time and elapsed realtime. It passes the fix to the shadow location manager and then idles the main looper for one second. Host.run repeats all of that inline with its own Location, plus an optional third field for altitude. It does not idle afterwards, because its loop already advances the looper in 100 ms steps. Reusing fix as it stands would inject an extra second of looper time on every fix and would lose the altitude.

I'll split the work. A new Device.simulateFix takes latitude, longitude and altitude and only hands over the fix. fix keeps its behaviour by calling it with altitude 0 and then doing the one-second idle. Host then calls simulateFix and no longer needs its Location, LocationManager and SystemClock imports or its local locations variable. A test should check that a fix sent with an altitude arrives with that altitude and that fix still delivers a fix.